The armor element classes give their shared armor material local an unclear name: enuma in most places, and enuuum in the Krill armor. Anyone reading ItemOrionAmor and its sibling armor classes has to guess what the variable holds, and the naming differs from file to file. I want the local that holds the ItemArmor.ArmorMaterial in each armor element's initElements to carry a descriptive name, used the same way in every class. Nothing else should change: item behavior, registry names and material stats stay exactly as they are. This matters for readability and for keeping the classes consistent.

In ItemOrionAmor.initElements, one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial with the name "ORIONAMOR", texture "magiccraftadventure:orion_", durability factor 30, protection array {2, 5, 6, 2}, enchantability 9 and toughness 1.5F. It is stored in a local called enuma. Four suppliers are then added to elements.items, one each for the HEAD, CHEST, LEGS and FEET slots, and every one of them captures that local. The name gives no hint about what the variable is, and the same unclear name turns up in the other armor classes, with a variant spelling in ItemKrillArmor.

The fix is a straight rename to armorMaterial. That is also the word the existing comments already use when they talk about "the material". I'm keeping it a local rather than promoting it to a field or a shared helper. The lambdas only need an effectively final capture, and a rename keeps the change purely cosmetic.

I'm not touching the addArmorMaterial call, its name string, its numbers or the sound argument. If I changed any of them I would risk altering registered enum entries or stats, and that is out of scope. Because the local is captured by all four lambdas, every reference has to be renamed or the class won't compile. The same goes for any comment that names the variable; ItemWoodenAmor mentions "the captured enuma" and needs updating.

The same rename applies in ItemOmega, ItemTerraAmor, ItemKrillArmor, ItemNeurinBoots and ItemWoodenAmor. Other armor classes probably have the same pattern and still need a look, so the naming ends up uniform.

A behavioral test doesn't really apply here. Compiling is the main check. Beyond that, a quick registration smoke test could confirm that each of the four orion items still registers under the same registry names, orionamorhelmet, orionamorbody, orionamorlegs and orionamorboots, and that all four share the ORIONAMOR material instance.